The window-layout listener in NekoActivity gives the previous bounds cryptic names (ol, ot, oright, obottom) that are hard to read and easy to mix up. Rename them to clear names so the size-change logging stays easy to check, with no change in behavior.

The decor view's layout-change lambda takes the old bounds as ol, ot, oright and obottom. The short forms are uneven: two are just two letters and two are half-spelled. That makes the line computing ow and oh hard to check. The listener only logs a crumb when the width or height differs from the previous one, so a swapped operand there would give a wrong "old" size in the keyboard show/hide breadcrumb without anyone noticing.

I'm renaming the parameters to oldLeft, oldTop, oldRight and oldBottom to match the listener's own parameter meanings, and updating the ow/oh computation to use them. I'm not restructuring the lambda or pulling it into a method, because the rename alone fixes readability. The comparison, the crumb text and the try block stay as they are. Nothing else refers to these lambda-local names, so there is nothing further to update. A test would only need to confirm that a size change still logs the correct old-to-new dimensions and that an unchanged size logs nothing.